Cancelling a download can announce the cancellation more than once. The cancel request also seems to go through the normal download path. Listeners such as the audio cache service count downloads in and out, so an extra CANCELLED can lower the count twice. That service might then leave the foreground or stop while other downloads are still running. Each cancel should produce exactly one CANCELLED.

Right now onHandleIntent treats every intent the same way. A cancel intent is read as if it were a download request, using EXTRA_FROM_URI, the timestamp and so on. After downloadFile returns, a set cancelled flag leads to sendCancelled. The cancel is already handled in onStartCommand, which I expect already sends its own CANCELLED. That gives the same cancellation two broadcasts. AudioCacheService lowers activeDownloads on each one, so one cancel can cost two from the count. It also raised the counter on every call past the queued check, before the key and network checks, which I am tightening at the same time.

I could keep cancel intents out of the worker queue altogether. But IntentService stops itself by start id, and skipping one could break that ordering. So I let the cancel intent reach onHandleIntent and return right away. After a download, a cancelled run sends nothing: no DOWNLOADED even if a file came back, and no second CANCELLED. I still need to check that onStartCommand sends the CANCELLED in every case, including a cancel that arrives before the download starts. A test should cancel a slow download and assert exactly one CANCELLED, no DOWNLOADED, and a counter that returns to zero so the service stops.